When the app launches with no network, the welcome screen shows the "亲，请开启网络连接" toast and opens the wireless settings. When the user turns the network back on and returns, nothing happens. The app sits on the welcome screen and has to be restarted. It should notice that the connection is back and continue into the app, with a test that covers this path.

WelcomeActivity checks for a network at launch. If there is none, it shows the toast and fires ACTION_WIRELESS_SETTINGS with a plain startActivity, catching ActivityNotFoundException. Because it is a plain start, the activity gets no signal when the user comes back, so nothing rechecks the network and gotoMainPage never runs. I'll switch to startActivityForResult with request code 0 and override onActivityResult to recheck with HttpUtil.isOpenNetwork and call gotoMainPage when the network is up. Settings screens do not return a meaningful result code, so the check should ignore resultCode and look only at the actual network state. I could recheck in onResume instead, but that would also fire on unrelated resumes. If the network is still off after returning, the user simply stays on the welcome screen, same as now.

In StartTest I'll add a case that starts with the active NetworkInfo cleared on the shadowed ConnectivityManager and builds WelcomeActivity. It then asserts the toast text and that the next started intent has ACTION_WIRELESS_SETTINGS. After that it restores the saved NetworkInfo and feeds back RESULT_CANCELED through receiveResult. The last step expects FunGuide to be started next, which is probably where gotoMainPage leads here.